The pointer scope passed into the item's gesture launcher is named `repo`, as if it were a repository. Anyone reading the gesture code is misled about what the value is. It should be named for what it holds, a `PointerInputScope`. The gesture behaviour itself must not change.

`SyncLauncherCoroutine` takes a `PointerInputScope` under the constructor name `repo`. It uses that scope in all three step branches: passing it to `handleItemPointer`, calling `awaitEachGesture` on it for the press loop, and calling `detectDragGestures` on it for the drag loop. `RemoteCoroutine` casts `first` to `PointerInputScope` and binds it to a local also called `repo`. From there it launches step 1 and step 2 launchers. The name suggests a data repository and hides the fact that this is the gesture receiver.

I am renaming it to `pointerScope` at both sites so the launcher and its caller read the same way. The constructor parameter is private and passed by position, so I don't expect external callers to break. Still, I'll search the other files for any named-argument use or other `repo` locals holding a pointer scope. Nothing about step dispatch, job handling or the press loop changes. A test only needs to confirm that press and drag callbacks still fire as before.